DocumentBody and DocumentHandle are each spread over many package paths, and different files import different copies. This file takes them from app.api.doc and app.office.frame.base. Every consumer, this one included, should refer to the single canonical DocumentBody and DocumentHandle, so the types agree across modules.

This file imports DocumentBody from app.api.doc and DocumentHandle from app.office.frame.base. Elsewhere the same simple names come from many unrelated packages, such as app.core.model, app.api.text, doc.api.core.view and app.render.text.api. These probably started as duplicates and are now being folded into one home each: tools.word.model for DocumentBody and emo.file.print for DocumentHandle. Other files are being moved to those same locations. My fix here is to point both imports at the canonical packages. I don't want to keep the old paths or add adapters, because that would leave two types with the same name that cannot be assigned to each other.

The rest of the file should keep compiling unchanged, provided the canonical types expose the members this file calls. That needs checking, because the old copies may not have had identical signatures. It also matters wherever a DocumentHandle is passed to or from DocumentPanel or DocumentCommandHandler. The main test is a clean compile with no leftover references to the old packages. A smoke test of the document command paths that use these types should confirm nothing changed at runtime.